The hand-written GraphQL adapters in app.graphql.adapters still import Apollo's old com.apollographql.apollo3 API package. The project is moving to the newer Apollo release, which publishes that API under com.apollographql.apollo. These adapters need to compile and behave against it as they do today.

This adapter, like its siblings (TokenDetailsAdapter, ReferrerLinkAdapter, TextAdapter, ActionItemAdapter and the rest), implements Apollo's Adapter by hand. It reads __typename through JsonReader, rewinds, and delegates; WidgetHeaderAdapter handles the ViewWidgetContent case. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. Once the dependency moves to the newer Apollo, those imports no longer resolve. I am changing only the package prefix to com.apollographql.apollo.api and leaving the adapter logic untouched. I am not adding a typealias shim or keeping both artifacts, because that would just delay the same edit.

The same rename is needed in every adapter file, including those that import NullableStringAdapter or obj. Generated code, the Gradle coordinates and the plugin configuration probably need matching changes too, and that still needs a look. The existing parsing tests should stay green. In particular, the rewind-after-__typename path should still produce the same ViewWidgetContent, and a missing required field should still raise missingField.